The settings screen and other callers pass arguments to the data manager by parameter name, such as ifRetail, ifTemp and ifFnb for handlerTypeScreen. The data manager's parameter names can no longer be relied on, so these call sites must keep compiling and behave exactly as before.

The phone settings fragment calls dataManager.handlerTypeScreen with three lambdas labelled ifRetail, ifTemp and ifFnb. Each lambda sets the visibility of its own screen type's preferences. For example, syncGatewayCategory is hidden in the retail and fnb branches and shown in the temp branch, and the temp branch also retitles printHtml. Because the calls bind by name, they fail as soon as the callee's parameters stop carrying those names. The same pattern shows up elsewhere: the calculator call takes isDiscountVND and discountPercentRatio, getPartner takes offset and isOnline, and a getter is read with getSettings().

I am switching these calls to positional arguments and leaving the lambda bodies untouched. That is smaller than adding wrappers. The risk is ordering. Named arguments protected us from a mismatch, but positional ones silently wire a block to the wrong screen type if the order is off. So I will pass the blocks in retail, temp, fnb order and check that against the declaration. A test should pin each screen type to its visibility: syncGatewayCategory hidden for retail and fnb and shown for temp, and the temp printHtml title applied only in the temp branch.